The video-sending screen misbehaves in three ways. A class whose teach_subject array is missing crashes subject parsing. Subject counts come out wrong when a subject first appears in the merged map. After a video is deleted, the old uploaded file id still lingers. Each of these should be handled correctly so that sending stays reliable.

Three separate faults. First, the loop that builds a HashMap of SubjectItem per class calls teach_subject.length() without checking for null, so a class that has no teach_subject array throws. I'll fold a null check into the loop condition so those classes just add no subjects. Second, when merging into subjectMap, an existing key gets ++count, but a new key is inserted via map.get(key) without setting its count. That leaves the count at whatever value the item already had, probably 0, so the totals are off by one. Setting count to 1 before inserting fixes this, though it changes the shared object inside map. That is probably fine, but map's later use still needs a look.

Third, clearing a recorded video resets filePath, videourl and contentVideourl but leaves fileId set. A later send could then reuse the deleted upload, so fileId should go to null as well. Tests should pin down three things: a class lacking teach_subject does not crash, a subject seen across two classes counts 2, and deleting a video clears fileId.